The track-URL check in the audio service is hard to follow. It calls static helpers on AudioService whose names, such as access$3800 and access$4100, say nothing about what they do. The same odd naming runs through the other listeners: the stream check, the metadata listener, and the error path. Local variables are named after only one of the two branches they hold. I want the code to read clearly so the retry and rescheduling logic can be maintained safely, with no change in behaviour.

Today the listener picks a delay that defaults to 10000 ms. It swaps in the connected or default constant only when that value is at least 10000 ms. A real track URL leads to a call to access$3800, which resets retryCount to 0. After stopping the old task, it reschedules only while retryCount is below a connected or default limit. It always ends by calling access$4100, which starts a metadata task only when retryCount is 0. The locals connectedDelay and connectedCheckLimit read as if they only held the connected values, which misleads anyone reading them. The helper names hide intent entirely.

I am renaming in place rather than inlining the helpers into the listeners. The helpers already sit in AudioService, carry doc comments, and are used by several listeners. Giving them names that say what they do, such as resetRetryCount, loadTrackMetadata, stopWithError and playStreamUrl, keeps one definition each. The locals become trackDelay and maxRetries. The access$4200 wrapper only forwarded to sendNowPlayingText, so I drop it, make sendNowPlayingText package-visible, and call it directly from TrackInfoListener. Its comment needs updating to match. In StreamCheckListener the parameter becomes result. While I'm in AudioService, the literal SDK check 26 reads better as Build.VERSION_CODES.O, which is the same value.

Edge cases stay as they are. The 10000 ms floor, the strict less-than on retries, and the rule that metadata loads only when retryCount is 0 are untouched. So are the three cases that count as no track URL: null, empty, and "unspecified" in any case. Any other callers of the old access$ names still need a search, since a missed one would fail to compile. Tests should pin down the following: a valid URL resets retries and triggers metadata; an empty or "unspecified" URL does not; no reschedule happens once the retry limit is reached; and the delay never drops below 10000 ms.